When an applet's class path is a jar or zip, AppletLoader can find a resource inside it, but the URL it returns names the archive file itself rather than the entry. Opening that URL reads the archive's bytes, not the resource, so applets that load images, sounds or text from their own jar get the wrong data. The loader should return a URL that opens the entry. The applet tests should also host the applet from a jar rather than a bare directory, and the loader check should run even on machines with no display.

Today the hosting test compiles SpeedApplet into a temp directory and passes that directory as the class path to AppletHoster. The whole test sits behind Assume.assumeFalse(GraphicsEnvironment.isHeadless()), so on a headless build nothing about AppletLoader is exercised. A directory class path also never reaches the archive branch of getResource. In AppletLoader.getResource, a hit is turned into "file:///" plus foundFilePath with backslashes made forward. When the hit is in an archive, foundFilePath is probably the jar's own path, which is why the URL points at the archive and not at the entry.

The fix in the loader is to check whether the found path ends in ".jar" or ".zip", compared in lower case, and if so to wrap it as "jar:" + the file URL + "!/" + the resource name with backslashes made forward. That is a standard jar: URL, and openStream on it reads just the entry. I considered extracting the entry to a temp file and returning a file URL instead, but that leaves files behind and breaks getCodeBase-style assumptions. MSClassLoader and MSClassLoaderDBG build their resource URLs the same way and have comments describing the archive-file behaviour, so they get the same wrapping and updated comments. Their array-class path through findSystemClass also needs Class.forName with the loader itself. A separate system test covers those loaders.

In this test class I move the compile step into a @BeforeClass method that also packs the class and its source into speed.jar with JarUtil. Both tests then share the jar. The source is added under the name "src\\SpeedApplet.java" but looked up as "src/SpeedApplet.java". That depends on how JarUtil stores entry names, probably with forward slashes, and it is worth checking, because a backslash mismatch is exactly the edge case the name normalisation in getResource is meant to cover.

The new headless-safe test should pin down two things. loadClass("SpeedApplet") must come back with the AppletLoader itself as its class loader, not a parent. The resource URL must open to the entry's contents, so its text starts with "public class SpeedApplet" rather than the jar's zip header. The display test keeps its Assume but now passes the jar path to AppletHoster, so hosting from an archive is exercised as well.